The dialog classes still wrap every findViewById call in an explicit cast, such as (Button), (LinearLayout) or (TextView). In the tactic dialog this covers the back, import, export and refresh buttons, the tactic list layout and the orientation label. With the Android SDK the project now compiles against, findViewById is generic, so these casts are redundant and produce "redundant cast" warnings. Please clean them up across the dialogs so the code reads simply and the warnings go away. Behaviour must not change.

In onCreate, TacticDialog looks up btnExportTacBack, btnImportTactic, btnExportTactic and btnTacticRefresh and casts each to Button. It casts llTactic to LinearLayout and twTacticDialogOrientation to TextView. findViewById on Dialog probably already returns a generic T extends View in the SDK we build against. If so, the type is inferred from the assignment target, whether that is a local Button or a field such as dtll or twOrientation, and every cast here is redundant.

The fix is to drop the casts and keep the declared types as they are. I won't swap in view binding or a helper method. That would be a much larger change, and the generic signature already gives the same type checking. One edge case is the type checking itself. An ID that points to a different widget type still fails with a ClassCastException at runtime, just as it does with the cast. Removing the cast does not change when that happens.

The same cleanup belongs in AnimaceDialog, AnimaceEditDialog, ImportDialog, ExportDialog, TeamDialog, ExitDialog and probably other classes too. The orientation logic, the listeners and the calls to init stay the same. I still need to confirm that compileSdk is new enough for the generic signature, because the build breaks without it. There is no new behaviour to test. A compile, plus opening each dialog once to check that the buttons respond and the orientation label reads "Portrait" or "Landscape" as before, is enough.